The subscription screens still cast response payloads by hand, for example `it.data as CouponLiveDto?` before reading the coupon status, and `as Subscription?` or `as TimeSlotsByDcDto?` elsewhere. These casts are noise. They hide what type each response really carries, and they could fail at runtime if the types drift. Now that the responses expose typed data, the code should read it directly while the coupon, pause and delete flows behave exactly as they do today.

In `MySubscriptionsActivity`, the coupon-live observers on both the delete path and the pause path cast `it.data` to `CouponLiveDto?` before comparing `status` against "1" and "0". On "1", the observer shows `showCouponAvailableDialog` with the right warning string. On "0", it calls `showDeleteDialog` or `pauseSubscription`. Any other status, or null data, does nothing. The cast only makes sense if `data` was typed loosely. My understanding is that the response wrapper returned by the view model is now probably generic over its payload, so `data` already comes back as `CouponLiveDto?`. That makes the cast redundant, and once it is gone the `CouponLiveDto` import is unused. I still need to check the view model's LiveData signature to confirm the element type before relying on this.

I'm dropping the casts rather than swapping them for safe casts (`as?`). A safe cast would turn a type mismatch into a silent null, which would mask errors the compiler can now catch for us. The nullable chain `it.data?.status` keeps the null case exactly as it is: it matches neither branch. The same cleanup belongs in `SubscriptionModifyPauseActivity` for the time-slot and modify responses. A test should pin down that status "1" shows the warning dialog, that "0" deletes or pauses, and that null data or any other status triggers nothing on either path.